The ad event tracker keeps per-ad counters whose names do not match what they count. The "impression" map actually counts clicks since the ad was last displayed. The "click" map counts video plays. The "expanded" map records whether a video has started. The helper that writes the "impression count" into event parameters really writes the video play count. This makes the tracking code hard to read and easy to break when someone changes it. Give these maps and the helper accurate names. Reported events must stay exactly the same.

The tracker keeps three per-ad-hash HashMaps. On display, `impressionCounts` is reset to 0 for every ad type. For ad types other than NATIVE, NATIVE_HTML, BANNER and EXTERNAL, `clickCounts` is reset to 0 and `expandedAds` to false. In the click handler, `impressionCounts` goes up by one when the click is not a redirect. Then, if it is above 1, the value is put into the parameters under an encoded key. So that map counts clicks since the last display, not impressions. In `onVideoStarted`, `expandedAds` is set to true and `clickCounts` goes up by one. `onVideoCompleted` also bumps `clickCounts`, but only if the started flag is not already true. This means `clickCounts` counts video plays and `expandedAds` means "video started". Nothing about clicks or expansion is involved.

The helper `putImpressionCount` confirms this. It reads `clickCounts` and writes it into the parameters under another encoded key. So it is really reporting how many times the video has played. Every video callback calls it when the play count is above 1. Nothing here is broken at runtime. The problem is that each name points one step away from what it holds. Anyone adjusting the click path could reasonably touch the wrong map.

I plan to rename the fields and the helper to match how they are used. `impressionCounts` becomes `clicksSinceDisplay`, `clickCounts` becomes `videoPlayCounts`, `expandedAds` becomes `videoStarted`, and `putImpressionCount` becomes `putVideoPlayCount`. The local variables follow the same pattern: `clicksRef` and `clicks` become `clicks` in the click path and `plays` in the video paths. I also considered adding comments next to the old names. I am not doing that, because the misleading names would still show at every call site, and a comment only helps where it sits. Since the fields and the helper are all private, a rename stays inside this class. I still need to check the rest of the project for reflection or string-based access to these names, even though that seems unlikely.

The renames must not change any logic. The encoded parameter keys passed to `decodeString` stay exactly as they are, with the same arguments. All thresholds stay the same: the `<= 1` checks, the null-defaults to 0, and the `!= null && Boolean` check on the started flag. The switch labels are odd, but they keep their current values too. The ad-type condition that decides when the video maps are reset on display also stays as it is.

One ordering detail matters. In the click path the count is read back and unboxed after it is written, so it is never null on a non-redirect click. A rename does not touch that, and I will leave it alone. In `onVideoCompleted`, a local variable is declared inside a switch case and another with the same name after it. I need to make sure the renamed variables in that method still compile the way the originals do.

A test should pin down the existing behavior so the rename can be shown to be neutral. It should display an ad and click it twice without redirect, then check that the second click's parameters carry the count and the first's do not. A display for the same hash should reset that count. For a video-type ad, one start followed by completion should not attach the play count, but two starts should. A completion with no prior start should count as a play. Native and banner ads should not have their video counters reset on display.